Screens across the app pull their text typeface from PreferenceManager under several different names. The Dashboard uses appFont, other screens use appTypeface, font or typeface. That inconsistency makes it unclear which font a screen actually gets, and it makes the shared font harder to change or maintain. Every screen and list adapter should read one single, consistently named shared typeface, so all text in the app renders in the same font and a future font change happens in one place.

Right now the Dashboard's font setup sizes a long set of TextViews with PreferenceManager.getScaledTextSize and then gives each of them PreferenceManager.appFont. The TextViews are the user name, chips and coins labels, the plus labels, the free-chips and get labels, the buddies and notifications counters, the maintenance text, and the watch-video, invite-timer, share and mini-games texts. Other places do the same job but read different fields. MiniGames and TournamentActivity use appTypeface. PrivateTable, NotificationsActivity and PlayOnTable use font. The adapters (SendChips, InviteFriends, ChipsRequest, TableSelect, LeaderBoard) use typeface. From the call sites I can't tell which of these refer to the same loaded font. That is the problem: the names have drifted apart.

I'm settling on a single field, fontTypeface, and pointing every caller at it. Keeping one of the existing names would also work, but each name is already used in only some places, so one of them would still read wrong somewhere. A neutral new name makes the shift visible everywhere. In the Dashboard, only the typeface argument changes. The setTextSize calls and the scaled sizes stay as they are. The LeaderBoard adapter passes Typeface.BOLD as a second argument, and that style argument stays as well.

Beyond the files I'm editing, PreferenceManager itself needs to declare and initialise fontTypeface. The old fields need to go, or at least stop being the source of truth. Other screens still need a look for stray references to appFont, appTypeface, font or typeface. The main check is that the project compiles once the old fields are gone. After that, a quick pass confirms that Dashboard text still renders in the custom font and doesn't fall back to the system default. That fallback would happen if fontTypeface were null when setTypeface runs.